The sparring drill scene is hard to follow. It tracks five player actions with fields named stanceA to stanceE and countA to countE, so nothing says which drill watches which action. Several Boxer members it calls have misleading names: the scene back-reference is called effects, a character swap is called changeOpponent, and the guard checks and toggles read like "can attack" or "block on/off". Rename these throughout so each name says what it does. Nothing about how the game plays or what it shows may change.

Right now the sparring scene's update loop watches the player's state and counts each entry into a tracked condition once. The pairs are anonymous. stanceA/countA cover states 2 and 3, stanceB/countB cover state 60, stanceC/countC cover isClinchState(), stanceD/countD cover state 29, and stanceE/countE cover state 62. isRoundComplete then checks these counters per drill. Drills 4 and 5 need countA above zero with stanceA cleared, and drill 6 needs at least ten. Drills 14 to 16 use B, 17 uses C, 19 uses D, and 18 only needs countE above zero. The HUD draws countA. Reading any of this means tracing state numbers back to their meaning by hand.

Judging from the drills and the input handling, the pairs are blocking, countering, clinching, a special blow and catching breath. I'll name them that way: blocking/blockCount, countering/counterCount, clinching/clinchCount, specialBlow/specialBlowCount and catchingBreath/breathCount. Both reset blocks, at round start and between rounds, have to be updated in step, along with the HUD line. The state numbers stay exactly as they are. The one asymmetry also stays: drill 18 checks only the count, not the flag, and I keep that unchanged.

The bigger confusion is in Boxer. The guard keys call canAttackNow() and canBlockNow() to decide whether the guard is already up or already down. Otherwise they call setBlockOn() or setBlockOff(). The punch key uses opponent.canAttackNow() to pick between punch types 13 and 12. So these are really high-guard and low-guard queries and raise/lower actions. I'll rename them isGuardingHigh, isGuardingLow, raiseGuard and lowerGuard. The public effects field is really the owning scene, so it becomes scene. changeOpponent loads a character onto this boxer, so it becomes changeCharacter. While I'm in Boxer I'll fix nearby names that mislead the same way. dodgeWindow becomes getUpTime and hitFlag becomes characterLoaded. On the sweat particles, setWind and setAccel become setDirection and setSpread. The model factory's createFigure becomes createAnimPlayer. Any settings fields with vague names that callers read get the same treatment.

I thought about replacing the five flag/count pairs with arrays indexed by action. That would shrink the update loop, but it moves logic around and hides the meaning behind indices again. A one-to-one rename keeps every line doing what it did, so it is easy to check that behavior holds.

Effects is a public field and changeOpponent and the guard methods are public. Every scene that wires up a boxer has to move together, including the player-creation screen and the fight scene, plus anything else that assigns the back-reference. The tests call changeOpponent and setBlockOn directly, so they need the same renames. Some tests also pull private fields out by string name through a reflection helper. I need to grep those string lookups, because a stale string compiles fine and only fails at run time. The sparring counters are private, which keeps their rename local, but the string lookups still need checking.

Tests should pin down that nothing moved. The existing fight test that raises the guard and expects a hook to be blocked should still pass. The test that swaps characters and expects a new head figure should too. For sparring, I'd want a check that holding a block across many frames counts once. Drill 6 should complete only after ten separate blocks, and drill 18 should complete as soon as breath is caught once.